Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 21, 26 and 11. That makes it hard to see at a glance which platform release a branch is tied to, and easy to mistype a number. The checks should read as named platform versions while behaving exactly as they do now.

In this job class there are three version checks, all against the literal 23. The `hasPermissions` field starts as true when `SDK_INT < 23`. Both `checkPermissions()` and `hasPermission(String)` only call into runtime permission checks when `SDK_INT >= 23`. The nearby comment already speaks of "API 23" as the point where permissions stop being granted at install time. The natural fix is the `android.os.Build.VERSION_CODES.M` constant, which is 23, so the comparisons stay exactly as they are. I keep the fully qualified `android.os.Build` form that the file already uses and add no import. Pulling the check into a shared helper is tempting, but it would change structure across many classes for no behavioural gain.

The same swap has to happen elsewhere. `BaseLocationService` also uses 23. The icon-choosing services and jobs use 21, which maps to `LOLLIPOP`. `AlarmScheduler` uses 26, which maps to `O`. `BRStartLaunch` uses 11, which maps to `HONEYCOMB`. Each constant's value must match its literal exactly, or a boundary release such as API 23 itself would take the wrong branch. I leave `@SuppressLint("NewApi")` in place. There is no logic change to test beyond a build, though a check that permission gating still kicks in at API 23 would confirm nothing shifted.